When the SDK is set up with more than one aggregation server and a later server fails, the game often never hears about it. A network error or an unparseable reply during init, login, pay or role reporting is silently dropped. A refused request is reported, but the SDK stays positioned on the failing server, so the next call does not start again from the first server. A failure at any server should reach the game's listener with the matching fail code, and a retry should walk every configured server again.

The SDK keeps a list of configBeans and an index into it. Init, login, pay and the role upload each send a request to the current entry and move to the next one on success. When a finished chain completes, it goes back to entry 0. A chain that fails does not. Every StringCallback.onError is empty, and most catch blocks for JSONException only log. The one failure path that does call back is a non-success code, which goes through Code.Code and onNotifyCallBack. Even that leaves index where it stopped and the parameters set up for that entry. So with two servers and a bad second one, the first init reports the failure, and a retry starts at the second server and skips the first.

I want a single helper that every failure path uses. It resets index to 0, calls initParamConfig, which probably rebuilds the request parameters from entry 0, and then calls onNotifyCallBack with the code and message. Patching only the onNotifyCallBack call sites would leave onError and the JSON paths silent, and putting the reset inside onNotifyCallBack itself would also fire on success notifications, which is not what I want. The helper replaces onNotifyCallBack in the refusal branches and adds calls in onError and the JSON catch blocks. The code depends on the request: StartFail for init, LoginFail for login, PayFail for pay. For the role upload it is CreatRoleFail when type is "0" and RoleFail otherwise. The message is the Code.Code text for refusals and the exception message for the other two paths.

The test puts a second bean into configBeans by reflection. At first it has no pid, so it is refused. Two init calls should then each produce exactly one StartFail with "pid异常". Getting the same result twice does not by itself show that the second call walked both servers again. Next, I point the second bean at an unreachable port. Init must now report StartFail rather than hang, which covers the onError path.

Finally, login has to be checked on its own. I do a successful init with the real second server, then break the second server and run the demo's login screen through to tv_go. The listener should receive LoginFail. That pins down that the reset and the callback apply per request type and not only to init.